When I choose Delete on a playlist in the library, a confirmation dialog appears. Confirming it does nothing: the playlist stays in MediaStore and keeps showing in the list. Confirming should actually delete the playlist, in the same way that confirming a preset deletion already removes the preset.

Confirmations in this activity all come back through one callback that branches on requestCode and passes along the dialog's arguments. The preset flow already has its own request code, and its branch hands those arguments to DeletePresetDialog.deletePreset. The playlist Delete menu item probably builds its confirmation with a request code that no branch handles, so the positive click falls through and nothing happens. I will follow the preset pattern rather than invent a separate listener. I will give playlist deletion its own request code constant and add a branch that passes the arguments to a static DeletePlaylistDialog.deletePlaylist. That keeps the deletion logic beside its dialog, as the preset code does. The place that opens the playlist confirmation has to send this same code.

The codes in this class are already reused: CREATE_PLAYLIST and DELETE_PRESET share one value. Because the callback is an else-if chain, the first branch that matches a code wins. Whatever value I choose, I need to check it against the branches above the new one. Otherwise the playlist case may still never be reached.

The test should go past checking that the dialog appears. In HomeActivityTest I'll change the shown helper to return the fragment instead of a boolean. Then the test can take the ConfirmationDialogFragment for "Road Mix", click its positive button and idle the main looper. Finally it should query MediaStore playlists by that name and expect zero rows.